The short-video feed tests are flaky. When several tests open the 抖贴 tab one after another, a tap can be dropped because the app's repeat guard measures real elapsed time, while Robolectric's animation and frame timers run on the test clock. The home screen's fragment and its first feed page are sometimes read before they exist, and that crashes the test. The tests should open the feed the way the device would, with timers in step with real time, and they should pass every time.

Right now openFeed builds MainActivity, looks through the support fragment manager for the ShortVideoFragment, and calls get() on the result right away. Then it reads tab.firstPage. If the fragment isn't attached yet, or firstPage hasn't been assigned, the test fails with a missing-value or null error instead of waiting. I'll make the lookup into a small helper that returns null when the fragment is absent. Then I can waitUntil both the fragment and its firstPage are present, the same way the rest of the method already waits for posts to load.

Timing is the other cause. The app guards against repeated taps using real elapsed time. Robolectric's choreographer, when it isn't paused, advances frames on its own fake schedule, so the app's timers and the guard count different clocks. Pausing ShadowChoreographer in setup makes frames get drawn as the clock goes, which keeps the app's timers in line with the real time the guard measures. Because the guard counts real time, a tap from an earlier test can still be inside its window when the next one opens the feed. So openFeed sleeps for 820 ms before it builds the activity. I'm choosing that value to clear the guard's window, and I should check the app's actual interval to confirm the margin.

I'll keep the existing waits for the top post and for the 推荐 page filling its posts. A test should confirm that opening the feed twice in a row works and that the first post matches the expected one both times.